Several request wrappers in this class don't line up with the service interface and the HTTP libraries they use. The share-by-key call, the two red-packet record deletions, the headline/order record deletion and the photo upload call methods under names that are unclear or that the interface doesn't appear to declare under those names. As a result the networking module probably fails to build, or calls could go to the wrong endpoint. Each wrapper should reach its intended backend call, and callers should see no change in the public methods or the parameters sent.

Today `postByKey` calls `getService().postByKey`, the two record deletions call `deleteTypedRecord` and `removeRecord`, the order-id deletion calls `deleteOrderRecord`, and the upload builds its body with `MediaType.b(...)`. The base class is moving to the standard Retrofit and OkHttp names (`baseUrl`, `enqueue`, `onResponse`, `isCanceled`). Sibling request classes are pointing their wrappers at descriptively named service methods such as `collectMineBoxAward` and `getRoomSeats`. This class has to match. I still need to confirm that the service interface declares `recordVideoShare`, `deleteRedpacketSendRecord`, `deleteRedpacketReceiveRecord` and `deleteHeadlineRecord` with the `withParams(...)` argument and `Call<Result>` return type. `MediaType.parse` is the standard OkHttp factory for a content-type string.

I am renaming only the service calls. The public wrapper names, such as `postByKey`, stay the same, so callers across the app don't have to change. The service names say which endpoint each one hits, and that is what lets me check the send/receive pairing. The two deletions look structurally the same, so swapping them would go unnoticed. That mapping needs a careful look against the endpoint paths.

The parameter behaviour must stay as it is. `record_id` or `order_id` is added only when `type == 1`. `postByKey` sends just the signed params. The upload keeps the form field "photo" and the file name. The file-backed body reads the file when the request is written, so the file still has to exist when the call runs. Tests should check that each wrapper hits the expected endpoint with those exact parameters. They should also check the multipart body's content type and field name.